The history screen sets the shared application, view and log-mode state fields with bare numbers (6, 3 and 0). The same fields are compared against numbers in the main activity, the command manager and the device screen, so it is hard to tell which state is meant and easy to get one wrong. Each state value should be spelled by name, with the screen's behaviour unchanged.

In HistoryViewActivity I see three bare numbers. Before sending the MODE_LOG command, State.Apl_State is set to 6. In onActivityResult, State.View_State is set to 3 on every return, before the request-code filter. In the LOGSET_ASK path, State.SetLogMode is set to 0. The readers of these fields are elsewhere. BluetoothCommandManager checks View_State against 2 and 3 to route 0x88 replies and unsolicited data. MainActivity checks SetLogMode == 0 to decide whether the records go to mHistoryListener (its comment calls this check mode) or become chart rows. If a writer and a reader disagree on a number, nothing flags it. So I want every writer and reader to use the shared definitions in Const: APL_LOG, VIEW_MONITOR and LOG_MODE_LOG here, and the matching names in MainActivity, BluetoothCommandManager and DeviceActivity.

This has to be a pure rename. APL_LOG must equal 6, VIEW_MONITOR 3 and LOG_MODE_LOG 0. Otherwise the history screen would stop getting its log records, or monitor replies would be routed wrongly. I also need to check that no remaining literal comparison somewhere still expects the old numbers, since a half-converted reader could still drift later. The comments that describe states by number can stay, but I should check that they still match the names.

A test should pin the constant values to the old literals. It should also confirm that the history screen still receives LogRecordGet after a LOGSET_ASK.